The activity handlers switch on cmd._isSuccess using the bare integers 100 and 101 for success and failure. The same magic numbers are repeated across many screens, including the VIP info, weather, warnings, history, reservation and password screens, and in several places comments have to explain what they mean. That makes the handlers hard to read, and a change to the result codes would mean hunting through every screen. The outcome code should be named in one shared place and referenced by name everywhere, with no change in behaviour for success, failure or any other code.

In the VIP info screen, each Handler branch casts msg.obj to a Command and switches on cmd._isSuccess. Case 100 handles success, for example by calling initInfo, showing "修改成功", or building an intent to V2ChooseCarInfoActivity or V2ChooseServeActivity. Case 101 handles failure. It shows either the getDataError string when the response bean is null or the server's message. In the car-brand branch it shows "获取用户信息失败". Other screens repeat this same pattern, and some, like CSosConfigActivity and CChoiceShooActivity, carry comments spelling out that 100 means success and 101 means a server error. The numbers have no names, and that is the whole problem.

Constant is already used across these activities, for example Constant.loginResponseBean. It is the natural home for a SUCCESS and a FAILURE value. I could instead put them on Command itself, next to _isSuccess, or switch to an enum. But an enum would mean changing the field's type and every producer of it. Both fields must be compile-time int constants (static final int) so they stay legal as switch case labels. Their values must be exactly 100 and 101, so the behaviour of every branch stays the same. If I change the producer side, wherever _isSuccess gets assigned, it should use the same constants. That code probably needs a look. The existing comments that cite 100 and 101 can stay for now, since the numbers still match.

Edge cases stay as they are. Codes other than the two are still ignored, or they reach existing default branches. The CChoiceShooActivity success case can still fall through into the failure case when itemList is non-empty, because only the empty path breaks. This refactor doesn't touch that. A test should pin down that Constant.SUCCESS equals 100 and Constant.FAILURE equals 101. A handler given a Command with each value should still take the matching branch, for instance showing "修改成功" on a successful profile update. The rest of the work is mechanical: replace the literals in every remaining activity that switches on _isSuccess.